The bank balance query page still imports TradeConfig from the old request package and EnoPacket from the old packet package, and it calls parsePackets. The shared trade config and packet parser now live in one place each, so this page has to follow them, or it will not build alongside the other trade pages.

Right now CPageQueryBankMoney imports cn.galvizo.trade.request.TradeConfig and com.talvirex.packet.EnoPacket. In its response handler it turns the raw data into packets with EnoPacket.parsePackets. The trade pages are being moved onto a single cn.galvizo.trade.config.TradeConfig and a single com.talvirex.data.EnoPacket, and that packet class parses with a method named parse. Sibling pages such as CPageMoneyTransfer and CPageQueryFundTransfer are getting the same import and call updates, so this page has to match them.

The work here is only the two import lines and renaming the parse call. The error branch and the responseType == 2 handling stay as they are. I am not adding a shim that keeps the old names alive, because the other pages are switching outright. I should check that nothing else in this file depends on the old classes, for example a reference to TradeConfig.accountParams or TradeConfig.params, since elsewhere those are being folded into commonParams. A test should confirm that the page compiles and that a type-2 response still parses into packets and gets handled as before.